The payment screen no longer builds. It still uses old names for members of the billing lifecycle, the backend client and the billing result objects. Its action bar setup calls short, unclear methods instead of the standard ActionBar setters. The screen should compile against the current versions of those classes and behave exactly as before:
- the restore flag is set while the screen is open and cleared when it closes,
- restored purchases are reported to the backend,
- the billing connection is started or queried under the same conditions,
- error messages appear in dialogs and toasts as they do now.

The activity gets the shared billing lifecycle instance. It copies `restorePurchase` into a flag on that instance and clears the flag again in `onDestroy`. Purchases that come back from billing are sent to the backend one at a time. When the restore button is used, the activity either queries purchases or, if the billing state is not 1, starts a connection. Result callbacks switch on a numeric code and show the result's message text:
- in a dialog and a toast for one case,
- as "code:message" in a dialog for another group,
- as a toast alone for 100 to 102.

`initListeners` sets up the toolbar through three single-letter calls on the support action bar. What they do is unclear from their names.

The build fails because the names the activity uses no longer match the classes it talks to:
- The lifecycle's flag is now `debugMode`, not `restoreMode`.
- The backend call is `ApiClient.reportPurchase`, not `submitPurchase`.
- The billing state exposes `code`, not `status`.
- The result's text field is `text`, not `message`.

The purchases passed along are `PurchaseInfo` objects. That class now lives in the billing package with token, product id, order id and timing fields. I still need to check that `reportPurchase` takes one, together with the activity and a null callback, just as the old call did.

My plan is to update each reference in place and change nothing else. I could add aliases on the other classes, such as a `status` getter or a `message` field, so the activity keeps compiling unchanged. That would leave two names for one value and hide which one is current, so I'll rename at the call sites.

The lifecycle flag's new name is `debugMode`, while the comments around it still describe restore mode. I'll keep the assignment from `restorePurchase` and the reset in `onDestroy` exactly as they are. Whether that name suits how the lifecycle uses the flag still needs a look in the lifecycle class.

For the action bar, I'll replace the three opaque calls with the standard setters:
- `setDisplayHomeAsUpEnabled(false)`
- `setDisplayShowTitleEnabled(false)`
- `setTitle("")`

This matches what the screen evidently wants. It draws its own title in the `tvTitle` view and handles navigation through the toolbar's click listener, which just finishes the activity. I still need to confirm that the two boolean calls map to those setters in that order. Swapping them would still hide both the default title and the up arrow, since both calls are passed false.

Edge cases I want to keep:
- Both connection checks still compare the state code against 1 with `!=`, so a connecting state does not start a second connection.
- A null purchase list is still skipped.
- An empty result text still falls back to the not-exist string before the dialog is shown.
- The dialog is still skipped once the activity is destroyed, while the toast is shown either way.

Other screens that use the old member names probably need the same renames. I'll search the project for `restoreMode`, `submitPurchase`, `.status` on billing state and `.message` on billing results.

A test should cover the following:
- `debugMode` on the lifecycle is true after the activity is created with `restorePurchase` set, and false after `onDestroy`.
- Each purchase in a restored list leads to one `reportPurchase` call, and a null list leads to none.
- `startConnection` is called only when the lifecycle is not connected and the state code is not 1.
- For the code-11 group, the dialog text is the numeric code, a colon, then the result text.
- After `initListeners`, the action bar shows no title and no home-as-up affordance.